The purchase type in the billing code is called `j`, and its accessors are the bare `a()` and `d()`. That makes the local purchase database, its converter, the view model and the tests hard to read. It should be named `Purchase`, with readable accessors, and behave the same.

Today `PurchaseDaoImpl` reads each row's data column and hands it to `converter.parsePurchase`, which returns a `j`. It wraps that in a `PurchaseRecord`, sets the id from the cursor, and collects the records. `insertPurchase` and `insertPurchases` also take `j`. The problem is only the name: nothing says that `j` is the purchase or that `a()` and `d()` give the original JSON and the signature. Java has no type alias, and a wrapper class would add conversions at every boundary. So I rename the type itself everywhere it is used, and the accessors become `getOriginalJson()` and `getSignature()`.

This implementation has to match `PurchaseDao` exactly. That includes the varargs `insertPurchases`, or the override breaks. `PurchaseRecord`, `PurchaseConverter`, `BillingViewModel` and `BillingTest` have to move together. The class declaration and the `BillingClient` listener probably change too, and they still need a look. Nothing about storage should shift: the converter still writes the JSON and the signature joined by "|". A test should pin down that an owned purchase is stored exactly once and reads back with the same JSON and signature.